Log-message string helpers are split between app.text.StringConcat and app.util.StringFormatter. Callers pick one or the other at random, and StringFormatter has a two-argument "concat" that actually prepends a prefix to a value, which reads wrong next to the three-part concat. The helpers should live in one place, with names that say what each call produces.

In this task's dispatch code, two log lines build "prefix + value" messages in different ways. The createMediaSetCachedStates line calls StringFormatter.concat(mediaSetKey, "...media set: ") with the value first and the prefix second. The updateMediaInEntryMediaSet line calls app.text.StringConcat.prefixed(collection.size(), "...media count: ") for the same shape. Elsewhere, concat with three arguments means prefix, value, suffix. So a two-argument concat that puts its value first is easy to misread. The plan is to move everything onto app.util.StringFormatter. Its prefix-style helper will be called prefixed and keep the value-then-prefix order that StringConcat.prefixed already uses, so no call site has to swap its arguments.

Other files still need updating. The three-part concat, log, and the StringBuilders clear call in other classes all have to point at StringFormatter, and their imports must change. A leftover import of StringConcat would stop the build once that class goes away. The callers' null checks on the result stay as they are. A test should pin down that prefixed(key, prefix) returns the prefix followed by the key's string form, that it also works with an int such as the collection size, and that the three-argument concat output is unchanged.